The Android app catalog store is wired to the wrong collaborators. Its task tracker and settings repository are declared as the metadata-operation facades, but the catalog actually needs a general coroutine launcher and the shared settings store. As a result, the catalog cannot be built from the objects the launcher really creates, and it does not read settings from the shared store. The catalog should take those real collaborators, so settings stay consistent across the launcher and the catalog can be built normally.

Right now AppCatalogStore declares taskTracker as OpMetadataFacadeNoContracts and settingsRepo as OpMetadataFacade. The constructor takes the same two types for taskTracker and metadataRepo and null-checks both. These are metadata-operation facades. The catalog probably uses taskTracker only to launch its refresh and sync work, such as SyncAndroidTitlesCoroutine and catalogJob. It uses settingsRepo only to read settings. So the declared types don't match how the fields are used, and callers that hold a CoroutineLauncher and a SettingsStore can't pass them in.

I'll change the field and constructor types to CoroutineLauncher and SettingsStore and swap the two imports to match. The parameter names (taskTracker, metadataRepo) stay, so the null-check messages don't change. I'm not adding an adapter that wraps the new objects in the old facade types. That would keep a layer of indirection that serves nothing. SettingsStore now offers an entries field, a @JvmField view of its state flow meant for the Android catalog. That makes it simple for Java code here to read the same map that the Kotlin side sees through stateFlow.

Every place in this class that calls methods on taskTracker or settingsRepo still needs a look. Calls that only existed on the facades must be rewritten against the launcher and the settings entries. Code that constructs AppCatalogStore must also pass the new types; the other facade users, like MetadataPermissionCoroutine, are changing too. A test should build AppCatalogStore with a real SettingsStore and check three things: that the catalog sees a value written through stateFlow, that refresh work is started through the launcher, and that a null launcher still fails the taskTracker check.